On the voice recording screen, hitting the maximum recording length only pins the duration at the cap. The record button stays up and the playback controls never appear, so the user appears stuck mid-recording. When playback reaches the end, the play icon and internal playing flag are not reset. Choosing "re-record" also leaves the old file and an active playback in place, and the recording flag is cleared before the user even confirms. All of these should leave the screen in a consistent state.

When the duration callback reports a value at or above `MAX_RECORD_TIME - 1`, the code clamps `recordDuration` and calls `refreshDuration()` on every such callback. Nothing flips `isRecording` or swaps `imgRecord` for `mPlayContainer`, so the UI still looks like it is recording. I want to do the same transition a manual stop does, but only once, guarded by `isRecording`, so repeated callbacks at the cap don't redo it. That means resetting the record drawable, hiding `imgRecord`, showing `mPlayContainer`, then refreshing. I should probably check that the recorder itself actually stops at the cap, because this only fixes the UI side. For playState 4, which looks like playback completed, the samplers stop but `isPlaying` stays true and the icon is never reset. I'll clear the flag and set the same icon text used elsewhere.

`repeatRecord()` clears `hasRecording` right away, before the confirmation dialog, so cancelling still loses the flag. I'm moving that into `resetToRecordState()`, which probably runs only on confirm. That method should also stop any playback in progress (playState 1 or 3) through `recorder.stopPlay(recordFilePath)`, set `playState` to -1, clear `isPlaying`, reset the icon and call `deleteRecordFile()`. Tests should cover these cases: hitting the cap switches to playback controls exactly once, playback completion resets the flag and icon, cancelling re-record keeps the recording, and confirming during playback stops it and deletes the file.